The observer setup in the onboarding screen, and in several other activities, first copies view-model flows into local variables whose names don't match what they hold. For example, `viewModel.eventFlow` is stored as `nativeAdState`, and `viewModel.scope` as `onBoardingEvents`. Readers get misled about which stream feeds which collector. The setup should name the real source directly, without changing behaviour.

Right now `setupViews` and `observeData` each store a view-model property in a local val and then pass it into a collector launched on `lifecycleScope`. The local names are wrong or stale: `nativeAdState` holds `eventFlow`, `onBoardingState` holds `configFlow`, and `onBoardingEvents` holds something called `scope`. So the names say less than the source property does, and sometimes the opposite. The same pattern appears in the other activities (`uiState`, `downloadProgress`, `adState`, `background`), so I'm cleaning them all up together. Renaming the locals would be another option, but the property access is already the clearest label, so I'm dropping the locals and passing `viewModel.scope`, `viewModel.configFlow` and the others straight into the collector constructors.

One detail needs care. The property is now read inside the `launch` block rather than before it. The existing comment relies on `lifecycleScope` using the main immediate dispatcher, so the body should run right away on the main thread and subscribe before `viewModel.loadData(this)`. I'll keep that comment and the order of statements. A test should check that events emitted during `loadData` still reach `BoardingLifecycleCollectorA`, and that each collector still receives the same flow as before.